The planning tools factory no longer matches the country tool definitions or the tools-content model it builds. The per-country tool sources have been reorganised and renamed, some now grouped by language or wording, and the content model's fields have been renamed. As a result, the factory that picks a tool set per market fails to build. Every market should still get the same tool list, the same navigation setting and the same chat script and agent image, and the United States should still honour its task options.

Today the factory branches on FeatureFlags, checking one country after another and falling back to Spain in the else branch. Each branch builds a ToolsContent using the named arguments tools and supportsNavigation. It fills the list by calling a tools() function on a country object such as PlanningCountryArgentina or PlanningCountryPeru. Canada, France, India, Italy and the default branch also pass two positional strings: a Pusher init script that opens the chat after 350 ms, and an agent image URL. The United States branch is the only one that forwards withTasks and withWebTasks, to PlanningCountryToolFactory.tools.

The country layer has been reorganised, so every one of those references is now stale. Several markets now draw from sources named for their language or wording. Argentina uses SpanishCasamientoTools, Peru SpanishMatrimonioTools, Portugal PortugueseCasamentoTools and the United Kingdom EnglishWeddingTools, all through getTools(). Brazil, Chile, Colombia, Mexico and Uruguay map to objects named after the wedding term they use: PlanningCountryCasamento, PlanningCountryMatrimonio, PlanningCountryMatrimonioTareas, PlanningCountryBoda and PlanningCountryCasamiento. Canada, France, India, Italy and Spain keep their names but now expose tools as a property, not a function. ToolsContent now calls its fields items and footerVisible. I update the imports and every branch to match, and I keep the when order and the flags exactly as they are.

The United States source needs care. Its builder is now an object called PlanningToolFactory in the countries package, and buildTools(withTasks, withWebTasks) is its entry point. That name collides with the enclosing class. An unqualified reference would resolve to this class, not the country builder. I could add an import alias, but writing the fully qualified name at the one call site is simpler and makes it obvious which factory is meant. I drop the old PlanningCountryToolFactory import.

The chat branches mix named and positional arguments. Kotlin only accepts positional arguments after named ones when the named ones are in their own positions. So this still compiles only if items and footerVisible are still the first two parameters of ToolsContent, with the script and image after them. I probably need to confirm that order in the model. I leave the script and URL strings untouched, along with the comments about the 350 ms delay and the United States never supporting navigation.

Other code moves in step. The main screen now imports PlanningToolFactory where it used PlanningToolsConfig. Any other code that reads ToolsContent.tools or supportsNavigation, such as PlanningToolsBottomSheet, probably needs the new field names too; I still need to check. I should also confirm that each property-style tools value builds a fresh list where the old functions may have done so on each call. If it is shared and mutated downstream, that behaviour would change.

A test should set each country flag in turn and check three things. First, the returned items equal the expected source's list. Second, footerVisible mirrors isPlanningSupported(). Third, only Canada, France, India, Italy and the fallback carry a chat script and image, with the exact strings. For the United States it should vary withTasks and withWebTasks and confirm they reach buildTools, and that footerVisible stays false. It should also pin down that an unmatched market falls through to Spain's tools.